The home tabs leave a loading dialog on screen when a request fails. Pulling to refresh the recommend page while the server is down keeps the progress dialog up. On a category page, a sort that fails does the same. Worse, if the page's first load fails, a later sort that succeeds still leaves the goods grid empty. Failed requests should close the dialog. Once the server is back, a sort should fill the grid in the chosen order, so the page recovers without being reopened. Tests should cover both cases.

NumberFragment creates its grid adapter inside the callback of the first load. search() reuses that adapter and only swaps in the new list. So if the first answer never arrives, a later sort has nothing to put its results into and the grid stays empty. The fragment needs to create the adapter in whichever callback succeeds first. Separately, the error paths of these requests probably never dismiss the progress dialog. The dialog then stays over the screen until the user leaves the page.

There is also an ordering hazard. Each call replaces the requestSearch field, and a slow earlier answer can land after a newer one. I am capturing the request that was sent and dropping any answer whose request is no longer the current one. I still complete the pull-to-refresh before that check, so the spinner is never left running. Checking the stored request is simpler than adding a sequence counter, because the field already identifies the latest search.

For tests, I need a way to ask whether any dialog the app showed is still visible. A small static helper on the Shop rule can walk ShadowDialog's shown dialogs and check isShowing on each. The recommend case is straightforward: stop the server, pull the ptr_layout_recommend layout, and assert that no dialog is showing. For the sort case, the first load itself has to fail. Going through MainActivity would probably load the page while the server is still up. Instead, I am building a NumberFragment for category "1" from JSON through Gson and adding it with commitNow to a bare FragmentActivity, after stopping the server. Clicking sales must leave no dialog. Then I restart the server with ShopServer.start() and click price. The grid should then list "[102, 101, 104, 103]", which proves the adapter is created on the late first success.

The same missing dismissal probably affects other screens. The cart, mine and register tests get matching failed-request cases, and each affected screen's error callback needs a look.